Lock state on the main screen is tied to a row's position in the app list, not to the app itself. When an app is installed or removed, the launcher list reorders, and the lock silently moves to whatever app now sits at that position. The app the user locked ends up unprotected, and an unrelated app ends up locked. Locks should follow the app they were set on, however the list shifts. The protection service and the unlock screen should still find every locked app. Unlocking an app should clear everything stored for it.

Right now, tapping a row in GestureAppProtect writes CheckState, packagename and classname keys suffixed with the list position. The adapter reads CheckState back by position too. AppProtectService and EntryActivity loop over indices from 0 to AppTotal-1 to rebuild their protected lists. The loadApps comment admits that positions follow the package manager's query order, and that stored keys follow that order. So a new install can shift the bank app from one index to another, and the stored lock then points at a different row. That mismatch is the cause.

The key should be something stable per app. The activity's class name, activityInfo.name, is the obvious choice, because we already store it as the value. I'll suffix all three keys with it. Then I need to replace the AppTotal-based loop in both the service and EntryActivity. Each will walk the keys of the preferences map, keep those starting with "classname", take the suffix, and look up the matching packagename. I could keep numeric slots and reshuffle them on every load, but that is fragile and still races with installs. Keying by name removes the need for AppTotal in these readers altogether. Stale locks from the old numeric scheme won't migrate. That probably deserves a look later, but it doesn't block this work. The GuardTest setup has to seed its keys in the new form, and the comments in the service and the activity need updating.

The test should lock the bank by finding its row by label, not by index. Then it installs an extra app through a single-app TestSupport.install overload and restarts the screen. It checks that only the bank's row shows the lock icon, and that every other row shows unlock. Finally it unlocks the bank and asserts that no stored value still holds the bank's class name. The tap helper should pass the row's real child index to performItemClick.